The custom AlertDialog, used for example by the save-to-downloads prompt, does not look like a normal Android alert. It is narrower than a platform alert dialog shown in the same activity, and it may show a title bar. It should match platform alert sizing and have no separate title area.

Right now the constructor calls plain super(context), so the Dialog picks up whatever default dialog theme the context resolves to. That theme does not carry the alert-specific window width that android.app.AlertDialog gets, so our dialog's decor view comes out at a different width. The base dialog window can also reserve a title area. We lay out our own title and buttons inside the content, buttonsLayout being one example, so that area isn't wanted. I'll pass android.R.style.Theme_Material_Light_Dialog_Alert to the super constructor so the window gets alert sizing. I'll also call requestWindowFeature(Window.FEATURE_NO_TITLE) in the constructor, since that has to happen before the content is set. Changing only the context's theme would affect more than this dialog, so passing the theme here is the narrower choice.

The light Material theme could affect default colors, so I'll probably need to check that our resourcesProvider-driven colors still override them. The test in SaveToDownloadAlertTest should show a platform alert in the same activity. It should then assert that both decor views have equal width, which catches width regressions across devices without hardcoding pixels.